The splash screen no longer builds against the rest of the app. It still refers to a splash view model, a missing-resources dialog and several numbered listener classes that the project does not provide. It also reads load results through a field layout that does not exist. I want the splash screen working again with the view model and dialog the app actually has, and with the same user-visible flow: load launch data, re-authorize when needed, run the assistant step, then open the main screen. Each error dialog's retry button should do the sensible thing for the error it reports.

Right now `SplashActivity` pulls a `SplashViewModel` out of its lazy holder and observes three streams on it: `authorization`, `launchData` and `assistantResult`. It unwraps each event by casting the content to `kotlin.Result`, reading a field `a`, and checking it against `Result.Failure`. The three error dialogs get their retry behaviour from `IdeaClickListener(15, this)`, `DialogActionListener(28, this)` and `CallbackDispatcher(24, this)`. These look like shared switch-style dispatchers keyed by a number, and it is unclear what each case does. `onPause` cancels `getViewModel().loader`, and `onResume` restarts the assistant load through `loadAssistant` when launch data has already arrived.

None of that resolves. The view model the app has is `ApkCheckViewModel`. On it, the streams are `requestResult`, `launchData` and `billingResult`, the step after launch data is `purchase(activity)`, and the list handed to `MainActivity` is `pendingItems` rather than `whatsNew`. `kotlin.Result` is an inline class, so from Java the event content is just an `Object`, and there is no `a` field to read. I'll type the observers as `EventObserver<Object>` and inspect results through a small `ResultUtils` helper with `isSuccess`, `isFailure`, `getOrNull` and `exceptionOrNull`. That keeps the Java side from assuming anything about how a result is boxed. The missing-resources case maps to `CorruptedApkDialog`, which exists and still offers an update button.

I'd rather not recreate the numbered dispatchers. I can't tell what case 15, 28 or 24 did, and guessing would bury the behaviour in a switch nobody can read. The surrounding code and comments make each retry's intent clear enough, so I'll write each one as a lambda on `dialog.listener`. A failure from the authorization stream retries `authorize()`. A launch-data failure retries `loadLaunchData()`. An assistant-step failure runs `purchase(this)` again. I still need to check that the listener type on `ErrorDialogFragment` is a single-method interface that a lambda can satisfy.

`onPause` is the awkward part, because `ApkCheckViewModel` has no loader to cancel. I'll drop the cancel and keep `super.onPause()`. Before settling that, I need to confirm that `purchase()` really ignores a call made while one is already running. Otherwise `onResume` plus the launch-data observer could start the step twice. The `onResume` guard stays as strict as before: it only continues when the launch data result is a success and its value is non-null. A success carrying null is still treated like an unauthorized error and triggers `authorize()`, both in the launch-data observer and when the assistant result arrives. The wearable sync of a non-blank `user_id` is unchanged.

This ties into wider billing work. `MainActivity` stops driving the subscription handler from `onActivityResult` and `onPause` and calls `observeSubscriptionState` on resume instead. `CorruptedApkDialog`'s button moves to `openStoreListing`. Those are separate edits, but the splash screen has to line up with the same view model surface. Unused imports go away: the dispatchers, `MissingResourcesDialog`, `SplashViewModel` and `kotlin.Result`.

Tests should cover the following. A successful, non-null launch data event calls `purchase`, and a null one calls `authorize`. An authorization failure caused by `UnknownHostException` produces the network error type, and any other failure produces a technical error. Each dialog's retry calls the matching view model method. A successful assistant result starts `MainActivity` with the `whats_new` extra built from `pendingItems` and then finishes. `onResume` does nothing when launch data failed or has not arrived yet.